On the registration screen, typing a taken username over one just confirmed free and submitting before the new name is checked still lets registration go ahead and overwrite that existing teacher's account. A name containing '/' also breaks the availability check. Registration should refuse names that are unchecked or impossible, so existing accounts stay intact.

RegisterActivity sets the username's status icon to ic_new_releases when the text changes, but it leaves isUsernameExist at whatever the last check said. So a free name confirmed with ic_check_circle leaves the flag false. If a taken name is then typed and the form submitted before the 500 ms debounce runs check, submission sees the stale false and writes over the existing user document. Each check that reaches Firestore also adds a new snapshot listener and never removes the old ones, so a late answer for an earlier name can still set the flag. The listener also reads documentSnapshot without a null check, and a '/' in the name makes the document lookup throw.

I mark the name as not known to be free as soon as it changes. I keep the ListenerRegistration and remove the previous one before checking a new name. I treat a null snapshot as not free. For an IllegalArgumentException I show ic_error and reset loading. UpdateActivity probably needs the same listener cleanup in onDestroy and an error toast. The test should pin that the fast submit starts no activity and leaves the taken teacher's schoolName unchanged. It should also pin that "teacher/" plus a name shows ic_error.